Code reaches the application object in several ways: BaseApp.context, BaseApp.getAppContext(), BaseApp.instance and BaseApp.appContext(). These should become one consistent accessor, with BaseApp built on the shared app-data base class. That way every caller, including the OkHttp client factory, reads the same reference.

Right now this factory reads BaseApp.context twice. It uses it once for the cache directory, with a 100 MiB Cache under "okhttp", and once to build PersistentCookieStore lazily. Other places use getAppContext(), instance or appContext() instead, so the accessor is scattered. BaseApp is moving to extend AppData, and its companion property is being renamed from context to app. It is still a Delegates.notNull set in onCreate, so every caller has to follow the rename.

In this file I only need to swap BaseApp.context for BaseApp.app in both places. Keeping a deprecated alias would postpone the cleanup, so I'd rather not. The timing risk stays the same. Reading app before onCreate throws IllegalStateException. The cookie store is behind lazy, so it is fine. The cache is built when the client is created, so that client must not be built before Application.onCreate. Nothing in these hunks makes that happen earlier. I still need to check the other callers and the manifest entry for the App class. A test should build the client after app startup and confirm the cache sits under cacheDir/okhttp.